The More menu endpoint comes back as raw JSON text, so every caller has to parse the profile and sections of links by hand. Callers should get the menu as a typed response with the profile and link sections, so the More screen can build its rows directly.

Right now `PublicApi.load()` hits `menu.cshtml` and returns a `String`, the raw JSON of the payload. `ApiSourceAdapter` passes that string through an untyped `RefreshingDataSource`. So any consumer has to parse JSON itself, and that parsing is probably spread out and fragile. I want `load()` to return `MenuResponse` and let the converter do the mapping. That is better than keeping the string and adding a parse helper, because the shape lives in one model and mismatches surface at the API boundary.

`ApiSourceAdapter` then becomes `RefreshingDataSource<MenuResponse>`, and its `loadData()` return type follows. The More list code that builds its items (profile, section headers, menu rows, divider) should read from the typed response. `MenuItem.url` is becoming non-null, so whatever maps the response has to handle entries without a URL; that still needs a look. A test should pin down that a sample menu payload deserializes into `MenuResponse` with its profile and sections intact.